The Q&A-creation test in QuestionTest opens the section screen directly, with a hand-built course list in the intent. No real user reaches the screen that way. The test should instead start where a logged-in student starts: on the main screen, opening "create Q&A" from the menu. It should then check that the screen shows the class's real first course as the server serves it. This matters because only that path covers what the app itself does.

Right now createAQaActivity logs in, builds a single CoursesBean from JSON with the name "班级管理实务", and puts it into the intent as "params1". It then starts QuestionSectionActivity itself and asserts that the course label shows that name. This bypasses the code that fetches the class's courses and hands them over, so a break there would go unnoticed. The sibling discussion-group and course-manager tests are moving to the same approach, starting from MainActivity.

I'll start MainActivity and click R.id.menu_create_qa. The screen only opens once the courses arrive, so I'll wait with waitFor until nextStarted(main) is QuestionSectionActivity, then take it with next(main) as a plain Activity. The label should then read "教育心理学专题", which is the stub server's first course for the class. The CoursesManager test also shows it first, and logIn picks class 101 for a multi-class account. The rest of the flow stays as it is: type the title and content, then send through the toolbar menu. The CoursesBean import goes and the MainActivity import comes in. Gson, Arrays and ArrayList may still be used elsewhere in the file, so I need to check before dropping them.